The delay effect screen still lacks controls for tone (the cross-feedback modulation) and offset (the synced time modulation), so those parameters cannot be set from the UI. The legacy patch bay also needs a remembered cable-colour resolver next to the other effect helpers in this class. Cables with no colour should draw in the connector style's hover colour and reserved cables in its selected colour. Without this, patch bay cable colouring stays inconsistent.

This class already builds delay controls through the shared delayKnob helper, which takes a name, a state from the FxScreenCallbacks, the modifier and the graph flag. Tone and offset only need thin wrappers that pass their name and a state. Tone uses fx.getErrorState() and offset uses fx.getLoadingState(). It is unclear why those getters back these knobs, so I want to confirm they are the intended sources. The changed parameter is accepted but not forwarded, matching how delayKnob is called.

For cable colours, the legacy patch bay content currently calls MelvaRelComposables.rememberColor when it draws the ConnectorCanvas. I want that call to point at a remember helper here instead, so that call site moves to BitOps.rememberColor. The helper reads the composer's next slot with P(). If the slot holds the empty sentinel, it reads the ConnectorStyle from ConnectorStyleProvider's local. It then builds a ColorResolver from the colour state, connectionHoverColor and selectedColor, and stores it with j0. A second helper remembers the two-argument lambda that turns a patch colour and a fallback Color value into the drawn colour via resolveColor. Both are created once per slot and keyed on nothing, so a test should check that the same instance comes back across recompositions. It should also check that an uncoloured cable resolves to the hover colour and a reserved one to the selected colour. Other callers of the old rememberColor probably need a look as well.